Each shape activity's onCreate casts every result of findViewById explicitly to ImageView or LinearLayout. This happens for the main image, the four shape views, the navigation arrows, the home and sound buttons, the four wrong markers and the ad container. On current SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant noise. The IDE flags them, and they clutter code that is already repetitive. The lookups should read without the casts in this activity and in the sibling shape activities. Behaviour must stay exactly as it is.

Right now onCreate in MainOctagon calls setContentView(R.layout.activity_main) and then binds its fields one by one. These are imageView, octagen1 through octagen4, leftArrow, rightArrow, home, sound and wrong1 through wrong4. Each result of findViewById goes through an explicit (ImageView) cast. The LinearLayout used to host the banner AdView is also cast before addView is called. Every target is already declared with the concrete type. With the generic signature of findViewById, the compiler can infer that type from the assignment, so the casts add nothing. Removing them keeps the same runtime check, because the inferred type still produces a cast at the call site.

I'm removing the casts rather than introducing view binding or a helper. A binding layer would touch the layouts and the build. A helper would be a new name to learn for something the platform already provides. The smallest edit is to drop the cast text and leave the assignments, ordering and odd spacing, such as the stray space before the semicolon on the wrong1 and wrong2 lines, as they are. That keeps the change purely mechanical. The same pattern repeats in MAinArrow, MainHeart, MainParallelogram, MainSquare and the star activity, so I'm applying it everywhere in one pass for consistency.

The edge case is that inference only works if the project compiles against an SDK where findViewById is generic. The compileSdkVersion probably needs a look before this lands. Otherwise every line becomes a type error. Nothing else depends on the casts. There is no behavioural test to add. A successful build, plus launching each shape screen to confirm that the views bind and the wrong markers start hidden, covers it.